The booklist screen has leftover dead code. A click handler declares an Intent it never uses, and the book-lookup routine builds a getFile object that nothing reads, because the lookup already makes its own HTTP request. Remove both so the code and warnings stay clean.

In the save button's onClick inside booklist, a local Intent intent is declared and then never assigned or used. The handler only logs, opens a DBHelper and works with the database. In the lookup code, right after the nameValuePairs for the barcode are built, a getFile is created with the activity, FileURL and those pairs. The handle is never used afterward, since the code goes on to create its own DefaultHttpClient and read sResponse. Both are leftovers that trigger unused-variable warnings and hide what the code really does.

Dropping the Intent declaration has no effect on behaviour. Dropping the getFile construction is less certain, because a constructor could start work such as a download or a dialog. I still need to check getFile to confirm that building it has no side effects the screen depends on. If it doesn't, the only manual check is that the barcode lookup and the save click still behave as before.